The movie task and mode codes are scattered across the conversion task, the service, the activity and the other task classes as bare integers such as 100002, 100006 and 200000. Nothing ties a number to its meaning, so a reader has to cross-reference comments to tell rotate from flip from crop. We want every place that uses these codes to refer to one shared, named definition, with behaviour left exactly as it is.

In MovieCovert the constructor's switch picks the dialog message from raw codes. 100002 and 100003 give the rotate message, 100004 and 100005 give the flip message, and 100006 gives the crop message. The work loop then dispatches on taskCode. 100003 rotates with argument 1, 100002 rotates with argument 2, 100004 mirrors, 100007 runs movie2handshake and 100006 crops. The only way to know what each number means is to read the branches. The same numbers also appear in MovieService's mode dispatch, MovieActivity's buttons and icon selection, and the constructors of MovieFile, MovieThumb, MovieMerge, MovieDiary and MoviePhoto. A typo in any one of these files would silently route to the wrong branch.

I'll put named constants on MovieManager, which every task already holds as movieMgr, and replace each literal with its name. Each name keeps the old numeric value, so intent extras keep the same values and behaviour does not change. The names are TYPE_LEFT, TYPE_RIGHT, TYPE_VFLIP, TYPE_FLIP, TYPE_CROP, TYPE_STAB and TYPE_MERGE, plus the file, movie, diary, quick, photo and short modes. I'm deliberately not touching existing oddities. TYPE_FLIP still has no branch in the work loop, and the activity's icon chain checks TYPE_FLIP twice. I'm keeping this to a mechanical rename. Because the switch needs compile-time constants, these must be static final ints. A test should pin each constant to its old value and check that each code still reaches the same movieMgr call and message.